MediaUtils picks platform labels and the navigation bar color by passing bare integer resource IDs. Those numbers are only valid for one particular build, so any change to the app's resources can quietly show the wrong label or color. The code should name its resources symbolically, so it stays correct across rebuilds and is easier to read, in line with the other screens being cleaned up.

Right now `getWebsiteLabel` calls `stringResource` with literal ints for each `SocialPlatform`, and the window setup passes 2131099700 to `resources.getColor`. The build tooling assigns those IDs. Adding or removing any string or color can shift them, and the code would then show some other resource with no compile error. The other screens converted in the same pass use 2131099700 as `R.color.page_background`. So the navigation bar should use that name too, and it will keep matching those page backgrounds. To do this I import the app's `R` class into this file.

I only convert the labels whose IDs I can match to a name with confidence: FACEBOOK, TIKTOK, INSTAGRAM and PINTEREST. TWITTER, IMDB, REDDIT and APARAT keep their literal IDs for now and still need the same treatment. The names these four IDs resolve to are unclear as platform labels: `m3c_date_range_picker_day_in_range`, `range_start`, `navigation_menu` and `m3_loading_indicator_content_description`. Naming them keeps today's behavior exactly, but it makes plain that these labels probably don't show what the platform grid intends, and they need a separate look. A test should call `getWebsiteLabel` inside a composition for each platform and check the resulting text. It should also check that the navigation bar color set on the activity window equals `page_background`. That would catch both a drifted ID and a wrong mapping.